Several names in the phone-use detector and its neighbours say something other than what the values mean, and that makes the trip and upload code hard to trust. The shared default named as a retry limit is really the accelerometer sampling frequency. The detector's availability check is named as if it tested reading stability, when it only asks whether the device has a gyroscope and GPS. Other parameters and locals are misnamed in the same way. Every name should describe its actual meaning, and runtime behaviour should not change, so that readers and callers stop being misled.

At present `Defaults.retryLimit` (value 5, mutable and static) sizes the detector's sliding windows: `shortWindow` is one times it and `longWindow` is two times it. The same value is passed to `MotionManager` and stored as `trip.accelerometerFrequency` in `TripTracker`. Nothing reads it as a retry count, so the name is simply wrong, and anyone tuning "retries" would quietly change the sensor rate and the window sizes. `isStableReading(h)` returns true only when the gyroscope and GPS are both available. That is a device-support question, and `PhoneScreenTapDetector` already expresses the same kind of check as `isSupportedOnDevice`, so I'll use that name for consistency.

I'm renaming rather than adding a second, correctly named field that aliases the first. Two mutable statics holding the same number would drift apart the moment someone assigns one of them. Because the field is public, every reader has to move with it: `ServiceFactories`, `TripTracker`, and the detector itself, plus any callers I haven't traced yet, which I'll find by searching the project. The same goes for `isStableReading`, which is called from `EventManagerUtil` and twice from `EventDetectorManager`. In the duration logic, `tripDifference` is just a copy of `tripDurationMillis`, so I'll drop it and use the original in both the fraction division and the ten-minute bucket calculation. The parameter `speedingUpWindow` in `addWindowIfLongEnough` becomes a plain `window`, since it holds a phone-use window, not a speeding one.

While I'm in the area, I'll fix the matching misnames elsewhere. In `UploaderTask`, `samplingFreq` and `samplingPeriod` actually carry the deadline that `fetch` uses as an end timestamp. `maxTimestamp` is really the start point after the watermark. The `meets...Req` flags are requirements, not results. In `TripTracker`, `tripCount` counts points, and `tripType` is the insurance period. The comments next to these values need updating as well, or they will contradict the new names. The fraction division still runs before the negative-duration check; that ordering deserves its own look and stays out of a pure rename.

Tests should pin down that behaviour is unchanged. With the default of 5, the windows should be 5 and 10 samples. `isSupportedOnDevice` should be true only when both sensors are present. `addWindowIfLongEnough` should ignore null and keep only windows strictly longer than 3000 ms. A 25-minute trip should still land in bucket 2.